Several activities use indirect or bare-literal forms where Android has a proper constant. Visibility values are read through a subclass such as Button instead of View. Radio-group checks compare against -1. Preferences open with mode 0. These should use the named platform constants, so the intent is clear and lint stops flagging them.

In the conversation activity, the siteteam branch hides viewProfileButton and conversationNewMessageButton with Button.GONE. The clear-conversation path shows noConversationMessagesButton with Button.VISIBLE, and the refresh path hides it with Button.GONE. These constants are really declared on View and only reach Button through inheritance. Lint warns about static access through a subclass. Nearby lines in the same methods already use View.INVISIBLE and View.VISIBLE, so the file mixes both styles. I am switching these calls to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change.

The other activities get the same cleanup. getCheckedRadioButtonId() comparisons move from -1 to View.NO_ID. getSharedPreferences("SmooshuData", 0) becomes MODE_PRIVATE. getSystemService calls use Context.INPUT_METHOD_SERVICE instead of reaching it through HomeActivity. These are all constant-for-constant swaps, probably with no new imports needed since View is already used in these classes. No test should change: visibility toggling and validation must behave exactly as before, and the lint warnings should be gone.